Session images in the home-screen widgets can come up with the wrong overlay. Glide's disk cache key for the rounded-corner overlay transformation covers only the corner radius. So two requests with the same radius but different overlay drawables share a cached bitmap, and a widget can show another widget's overlay. Each distinct overlay should produce its own cached result.

DrawableOverlayTransformation writes two things into updateDiskCacheKey: a fixed class-id byte string and the corner radius as four bytes. The overlay Drawable it draws over the image never reaches the digest. Glide therefore treats any two instances with the same radius as equal for disk caching, even when their overlays differ. In TodaySessionWidgetLarge the overlay comes from resource 2131230982. RoutineWidgetProvider builds the same transformation with whatever overlay its caller passes, so the two can collide.

A Drawable can't be hashed in a stable way. Its pixels may vary by density and state, and its identity changes on every load. The resource id that produced it is stable, so I'll add an int overlayResId to the constructor and put it into the digest as another four bytes after the radius. Every call site then has to pass the id. Here that is the same 2131230982 passed to the lookup just before, and RoutineWidgetProvider passes its overlayResId. equals and hashCode should probably include the new field too; that still needs a look. A test should check that the digests differ when only the resource id differs and match when the radius and id are the same.